The presenter class in com.sellarel.fdroid.mvp and the nested callback interface that many fragments and activities implement have unclear names (e_2 and f_2). Readers cannot tell what the interface is for. Give both descriptive names so screens that implement it read clearly.

Today BookRankingFragment2 imports com.sellarel.fdroid.mvp.e_2.f_2 and lists f_2 among its implemented interfaces, next to RankingTypeContract.RankingTypeView and OnRefreshListener. The type is probably the callback a screen implements to react when there is no network. Its name says none of that, so every implementing class is hard to read. I will rename the outer class to FDPresenter and the nested interface to NoNetworkListener. I will keep the interface's members as they are, so implementers only need their type references changed.

Java has no type alias. A deprecated sub-interface under the old name would split the type and leave two names in use, so I will rename everywhere in one pass. Implementers refer to the type in three forms: a nested import (UserRankingFragment, CircleRankingFragment), an outer import plus e_2.f_2 (HomepageActivity, SpellingBinderGroupActivity), and a fully qualified name (WalletListFragment, PostDetailActivity and others). Every form has to be updated. The check is a clean build with no remaining reference to e_2, and no-network and refresh behaviour that is unchanged.